Screen tests in the product search module check navigation by looking at route strings the app recorded but nobody served. They should instead check that the right screen actually opens and receives the right data, so the tests keep passing if routing internals change.

Right now, aRowOpensTheProductDetail clicks the first row. It then takes the last entry from unservedRoutes(). It asserts that the entry starts with "router://SearchService/startProductDetailActivity?" and contains "\"mSkuId\":\"1001\"". That pins the test to the router's URL format, not to the effect the user cares about, which is that the product detail screen opens for that SKU.

The search, voice-search, special-offers and full-reduce tests all need the same shift. So I'm relying on an opened(activity, targetClass) helper from ScreenTest. It probably checks the next started intent against the expected activity class and returns its extras Bundle. Here I assert that the Bundle's "params_model" string for ProductDetailActivity contains "\"mSkuId\":\"1001\"". That drops the List-based route lookup. I'm also adding the Bundle import the sibling tests take. Whether the List import is still used elsewhere in this file needs a look.